The per-user session interface is called ProfileSession2. The "2" suffix and the word "Profile" say nothing about what it is: the context for one logged-in user, covering identity, timing values and per-user stores and services. Give it a name that says that, and update every place that uses it so the project still builds.

The interface in com.daltador.alive.entities.profile extends ChatContext2 and Checkable. It bundles the session token, timing values and per-user services such as getProfileServices. It is passed around widely. In ChatSession it is a final field set in the constructor and returned from getAccount, which overrides ChatListHost. It also appears in ContextHolder, DorbenoMenuController, ProfileSearchTask, DownloadTask, ProfileSource, MessageSource, ProfileTask, ProxyResultTask, WallpaperHolder, ProfileModule, and the Checkable doc comment. The name hides its role and invites confusion with ProfileDetails2 and the other profile types. I am renaming it to UserSessionContext.

I am choosing a plain rename rather than a new interface plus an alias. A leftover ProfileSession2 would keep the confusing name alive, and since every implementer and caller changes together, nothing needs a bridge. The interface methods stay the same, so behaviour does not change. I can't rely on the IDE alone here. Fully qualified references, such as the one in WallpaperHolder, and mentions in comments and Javadoc each need a search. Test doubles and other implementations of ChatListHost, MessageSource or ContextHolder must also switch, or their overrides will no longer match. There is nothing new to test; a clean compile plus the existing tests is the check.